The two-field range input ("from 至 to") misbehaves when list rows are reused while scrolling. A row can show text left over from another row when its value has only one side of the range. A row that was once made read-only stays unfocusable after being reused for an editable row. The "数据保护" toast can also appear while the user is still filling in a previously empty field. Each row should show and behave only according to its own current data.

This holder binds a column whose value may hold a range separated by "至". When the split yields one element, only one EditText is written: etValue2 if "至" comes first, otherwise presumably etValue1. The other field keeps whatever a previously bound column left in it. One branch disables focusability on both fields. The else branch only installs touch listeners and never turns focusability back on, so a recycled holder stays locked. I clear both fields before filling them, and I set both fields focusable and focusable-in-touch-mode at the start of the else branch, so every bind sets its own state.

The focus listeners currently re-evaluate editOption == 2 and whether column.getColumn_name_value() is non-empty every time focus changes. The unprotected branch probably attaches a watcher that writes typed text back into the column. If so, once a user types into an empty field under editOption 2, the next focus change would show the protection toast and stop attaching the watcher mid-edit. I compute a final dataProtected flag once at bind time and use it in both listeners. Protection then reflects the data the row was bound with, and both fields share one consistent answer. The alternative of re-reading live state in each listener is exactly what causes the flip.

Tests should bind a holder with "a至b", then rebind it with "至5" and check that etValue1 is empty. They should also bind a read-only case, then an editable one, and check that both fields are focusable. Finally, with editOption 2 and an empty value, typing and then refocusing should not show the protection toast.